The shop widgets in the screens3 package spell out fully qualified libGDX names inline, such as com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.Actor, for their base class, field types and constructor calls. This makes the declarations hard to read and unlike the rest of the code. CoinCounter should use ordinary imports and short names, with no change in behaviour.

Right now CoinCounter extends com.badlogic.gdx.scenes.scene2d.Actor by its full name. It declares coinTextColor and whiteColor with the full com.badlogic.gdx.graphics.Color type. The constructor builds new com.badlogic.gdx.graphics.Color(0xf1d01cff) and reads com.badlogic.gdx.graphics.Color.WHITE. Batch, AtlasRegion and Vector2 are already imported normally, so the qualified names look like leftovers and not a deliberate choice. I'll add imports for Color and Actor and use the short names. The hex value, the Vector2(100, 100) label position and the "dud" region lookups stay exactly as they are.

Before importing Color, I need to check that nothing in the package or the class also defines a Color or Actor, which would make the short names ambiguous. A wildcard import would be shorter, but explicit imports fit the existing style. ItemShelf and SelectorArrow have the same pattern with Sound, Group, Actor and ActorGestureListener, so I'm cleaning them up in the same pass to keep the package consistent. Nothing here changes behaviour, so no new test is needed. Compiling the project and opening the shop screen should confirm that the coin counter still draws in the same yellow.